The manager implementations (map, venue/facility, interaction, graph) each load the native library themselves and declare their native entry points as raw JNI methods. That ties every binding to exact JNI symbol names and to one way of loading the library, which gets in the way of the multiplatform setup. Native calls should go through one shared dispatch point, with the same behaviour for callers. Also, the manager interfaces should let callers register and unregister their own typed listener through addListener/removeListener, instead of relying on the lower-level pointer-based overloads.

Right now MapManagerImpl's static initializer sets up DECODE_OPTIONS and then calls System.loadLibrary("multiplatform"). Every bridge into C++ is a bare native method: addListener0, removeListener0, getMapTileImageForLevel0, hasContentForVenue0, hasTiles0, hasRasterImage0, getMapTileThumbnail0, getMapImage0, getMapWidthHeight0 and getZoomList0. Each one depends on a JNI symbol derived from the class and method name. The Kotlin managers follow the same pattern with external fun. Only the pointer-based addListener(CppSharedPtr, PTRListener) overload is implemented here, and it casts to MapManager.Listener. There is no typed entry point that takes just the listener.

I want each private signature to stay exactly as it is, so the public API code above it doesn't change. That includes the null-venue short-circuit in hasContentForVenue, which should still return false without reaching native code. Only the bodies change. Loading goes through multiplatform.NativeCore.loadLibrary("multiplatform"). Each method forwards to a dispatcher keyed by "MapManagerImpl.<methodName>", with its arguments passed in order. I considered keeping the native declarations and only swapping the loader. That doesn't help, because the symbols would still be bound by JNI naming. A single string-keyed call keeps the binding in one place, and the key matches the class and method names the code already uses.

Return types need care. Methods returning primitive booleans (hasContentForVenue0, hasTiles0, hasRasterImage0) should use a dedicated callBoolean. Casting a generic Object result would unbox it and throw on null. The array results (byte[] for tiles, thumbnails and images; int[] for width/height and zoom lists) can be cast from the generic call. A null result passes through the cast, so callers that already handle a missing image keep working. The void removeListener0 just discards the result. The int arguments are autoboxed into the varargs. The native side has to accept the boxed forms, which I still need to confirm. removeListener0 is public and addListener0 is protected, and I'll keep those visibilities unchanged.

For listeners, I'll add addListener(MapManager.Listener) and removeListener(MapManager.Listener) that delegate to addNativeListener and removeNativeListener on the base. GraphManagerImpl now extends NativeManagerBase with GraphManager.Listener as a type parameter. That suggests the base class is becoming generic over the listener type. MapManagerImpl extends NativeInteractionManagerBase, though, so I need to check whether that class also takes a type argument or whether addNativeListener accepts a plain PTRListener. The same two overrides go into VenueFacilityManagerImpl and InteractionManagerImpl.

The same conversion is needed across the other managers. Each Kotlin external fun becomes a plain function that forwards to the dispatcher and casts the result: callInt for getMode0, callBoolean for isOnline0, and nullable casts for the CppSharedPtr and Array results. Each one also switches its loadLibrary call. Beyond those classes, the C++/native layer has to register a handler for every key string. A single typo in a key would only fail at runtime, so that registration needs a careful check.

Tests should pin down three things. First, every dispatch key has the form "MapManagerImpl.<method>" and resolves to a registered handler. Second, the boolean methods return both values correctly, and the array methods tolerate a null result. Third, hasContentForVenue(null, …) returns false without dispatching. A listener round trip should also be covered: adding a typed MapManager.Listener, receiving a callback, then removing it and getting no further callbacks. Finally, a test should confirm that library loading in the static initializers still runs before the first dispatched call.